The screen view models extend a lifecycle base class with an unclear name, `i0_2`. That hides what they are and makes the code hard to follow. Readers should see plainly that `ProfileListScreenViewModelImpl` and its sibling view models extend the standard `ViewModel` base class. Behaviour must not change.

`ProfileListScreenViewModelImpl` imports `androidx.lifecycle.i0_2` and extends it. The other screen view models do the same: `PredictionScreenViewModel`, `DrawerViewModelImpl`, `CompatibilityScreenViewModel`, `HoroscopeAppViewModelImpl` and `PremiumScreenViewModel`. The comments speak of SavedStateHandle and onCleared, so this base is probably the lifecycle ViewModel under an unclear name. I will make the import and the `extends` clause say `ViewModel`.

A renamed import only compiles if the class itself carries that name. So the base class declaration must change too, along with every call site that holds the result in an `i0_2` variable, such as `NavDestinationContent`, `HoroscopeScreensKt` and `TvActivity`. The factory helper `androidx.appcompat.widget.i0_2.E` is a different class that happens to share the short name. It must stay untouched, which is why every call site spells out its fully qualified name. `k0_2` and `f0_2` are not part of this task. There is no logic to test beyond a full compile. It is worth checking that each screen still gets its view model and that onCleared still runs.